PeccInsuranceTest sets up its own Robolectric runner, unlike the shared test setup the app's other Robolectric tests probably use. It should run under that common setup, so that runner and environment configuration live in one place and this test doesn't drift from the others.

Right now PeccInsuranceTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It drives MainActivity and PeccPositionMapActivity through AppDriver and Await, and it uses StandInServer and the Robolectric shadows for dialogs and toasts. Because it names its runner directly, it gets none of the shared configuration in AppTest. I still need to check what AppTest brings: probably the runner annotation, and maybe config or setup and teardown too.

The fix is to make the class extend AppTest and drop the local @RunWith, along with its RunWith and RobolectricTestRunner imports. I don't want to copy AppTest's settings into this class, because that would fork the configuration again. I should confirm that AppTest really carries a runner, since JUnit picks up @RunWith from a superclass. If it doesn't, these tests would stop running under Robolectric. I also need to check that nothing in AppTest clashes with this class's static helpers such as rows, or with its own server setup. The existing tests should then pass unchanged under the shared setup.